The API interface's method names don't say which endpoint they hit. Names like fetchPscSubItemDetails, fetchExamSubjectDetails, fetchLlpDetails and getTodayExamList are vague or inconsistent. Callers should use names that describe the endpoint, such as sub versus parent details, so the code is easier to read and maintain.

In the click listener, the request is chosen by usePaperIdLookup (paperId or examId) and by showSubItems (sub items or the subject level). It calls fetchPscSubItemDetails / fetchPscSubjectDetails or fetchExamSubItemDetails / fetchExamSubjectDetails. The PscGuidanceApi interface is being renamed across the board. Other callers move to names like fetchPlusTwoOmrQuestions, fetchPqOmr and fetchTodayExamList. So these four calls become fetchPscSubDetails / fetchPscParentDetails and fetchExamSubDetails / fetchExamParentDetails, pairing "sub" with showSubItems and "parent" with the subject level.

I only change the names. The arguments (authToken, id, subId, userId), the callbacks SubDetailsCallbackById and SubDetailsCallbackByExam, and the branching stay as they are. The interface declarations and every other caller need renaming together, or the build breaks. Each renamed method should probably keep its old endpoint path and parameters, and I still need to check that. A test should pin down that each of the four branch combinations still reaches the same endpoint as before.